The temporary heart overlay can get no player during a render pass, for example before a world is loaded, yet that player is still handed unchecked to every condition that decides what to draw. It also computes a world and coordinates it never uses. A missing player should simply draw nothing, without risking errors, and the handler should carry no dead state.

Right now the HELMET branch of the overlay declares a world and three coordinates. It fills them from the player returned by `Minecraft.func_71410_x().field_71439_g` only when that player is not null. Nothing in the drawing logic needs those values, and the comment admits the possibly null player goes straight into each condition. I could wrap all the drawing in an `entity != null` guard. But the conditions already receive the entity, so I would rather have each one return false for a null player. That keeps the overlay body flat and puts the null handling in one place per condition.

The world and coordinate locals and the `World` import become dead, so I drop them and reword the comment to say the conditions return false for null. The condition procedures live elsewhere, so I still need to check that each one really handles null and no longer expects the world or coordinates. The depth-test disable and restore around the sprites stay as they are. A test should cover two cases. A render with no player must raise nothing and draw no hearts. A render with a player must still draw the hearts whose conditions hold.